The footer-binding code in the price adapters makes a redundant cast of the view holder to a throwaway variable after an `is footerView` check has already narrowed it. This adds noise and inconsistent local names across adapters. The footer binding should be tidied to use the narrowed holder directly, with behaviour unchanged, so these adapters are easier to read and keep in step.

In `onBindViewHolder`, the branch guarded by `holder is footerView` still does `val gridHolder = holder as footerView`. It then works only through `gridHolder`: it sets the note text from `listOfNotes` at `position - europeData!!.size` and adjusts the padding on `note_Relative`. Kotlin's smart cast already types `holder` as `footerView` inside that branch. The local variable and the explicit cast add nothing. I can drop the alias and call `holder.note` and `holder.note_Relative` directly. The smart cast is reliable here because `holder` is a function parameter and so cannot change between the check and its use.

The padding logic has to stay exactly as it is. The last note gets bottom padding of 8, and every other note gets zero. A single note is then overridden to 8 on both top and bottom, because that check runs after the last-note check. The item branch keeps its explicit cast, since it is not type-checked first. The sibling adapters have the same pattern and get the same cleanup. A test would only need to confirm that footer text and padding are unchanged for one, several and last-note cases.